The adapter that feeds the level spinner (sp_seviye) in the exercise screens is called dataAdapterForNesne, as if it held a list of objects, but it is built from list_seviye. The misleading name makes the spinner setup harder to read and maintain. It should be named after the level list it actually holds, consistently across every exercise activity that uses this pattern, with no change in behaviour.

In this activity, dataAdapterForNesne is built from list_seviye, gets the simple_spinner_dropdown_item dropdown resource, and is set on sp_seviye. "Nesne" suggests an object list, but nothing here uses an object list. The name probably survives from copy-paste between exercise screens. The fix is a pure rename to dataAdapterForSeviye, which matches the sibling adapters dataAdapterForSure and dataAdapterForTur and the list_seviye/sp_seviye names. The alternative, adding a real object list to fit the old name, doesn't match what the spinner shows.

The same field name appears in several other activities (egzersiz6, 9, 10, 12, 14, 19 at least), sometimes declared on a combined line. Those should be renamed in the same pass so the naming stays uniform, including the "Spinner Nesne Listesi" comment in egzersiz19. Each class declares its own field, so every rename is local to its class. The compiler will catch any reference I miss. The only thing to check is that no screen really has an object-count spinner that uses this name legitimately. Behaviour doesn't change: the spinner's contents, dropdown layout and the default selection (index 4 here, index 0 in egzersiz9) stay as they are. A test, if any, only needs to confirm that sp_seviye still shows the level entries.